When a user submits their real name and ID number in the real-name dialog, the stored user profile is updated right away, even if verification fails. Update the local profile only after the server confirms success, and persist the update so it survives.

At present the dialog callback writes `real_name` and `card_no` onto the object returned by `UserStore.getUserInfo()` before it calls `verifyRealName`. It never checks the outcome. A rejected or failed request still leaves the profile looking verified. Also, only the in-memory object is mutated, and nothing calls `UserStore.setUserInfo`. So the change probably doesn't persist, depending on how the store works, which still needs a look.

I'm moving the assignment into `setOnResultChecked`, guarded by `it.isSuccess`. I take the user info with `let`, set both fields, and write it back through `UserStore.setUserInfo(info)`. `PopTip.show(it.msg)` and closing the dialog still happen on every result, so failure feedback doesn't change. If `getUserInfo()` returns null, nothing is written, which is fine. Other screens that read these fields may need checking so they refresh after the dialog closes. A test should check that a failed response leaves both fields unchanged, and that a successful one stores them persistently.